The comments-invalidated subscription in NavigationBuildAction still calls its observer registration helper through ObserverRegistry.DefaultImpls. That call site should go through the registry's current defaults holder instead, so it matches how ObserverRegistry exposes its default methods now and the code compiles and links.

Right now, when the navigation build wires up RootInteractor, it subscribes to onCommentsDataInvalidated. The call is the static ObserverRegistry.DefaultImpls.add, and it passes the registry, the interactor's disposables key, two false flags and an ObserverImpl bound to the interactor's worker. The trouble is that the default-method helper is probably now reached through ObserverRegistry.Defaults rather than DefaultImpls. If so, this call site points at the wrong holder. I'll confirm that against the interface itself before editing.

The fix is only to retarget the qualifier. The arguments, the worker binding and the Function1 callback body stay the same, because the behaviour shouldn't change at all. I could instead call add directly on observableRegistry, but that might shift which overload is picked, so I'm keeping the static form. Other callers of DefaultImpls.add elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the comments-invalidated callback still fires exactly once and is removed along with the disposables.